The special-subject (themes) block on the home page does not work when it is placed in a layout file. A block built that way never subscribes to the event bus and has no theme model or controller, so it shows no themes. If a load result did reach it, it would crash because it has no host callback. A block that is removed from the screen also stays held by the bus. The block should show the shop's themes however it is built, and it should leave the bus when removed and rejoin it when added back.

The two inflation constructors of SpecialSubjectActiveView, the one taking a Context and AttributeSet and the one that also takes a defStyle, only store the context and call initView. They create no SpecialSubjectThemeModel or SpecialSubjectThemeController and never register the view with CoreApi's event controller, so results never arrive. The success handler also calls callBack.setVisible() and callBack.setGone() without checks, and callBack is null for a block built from XML. To fix this, I will give both constructors the same setup: create the model and controller, wire the controller to the event controller and the model, and register the view. In the result handler, setVisible is called only when a callback exists. The empty-result branch becomes an else-if on callBack being non-null. The database insert and fitDataBySqlite still run either way, so the screen still redraws from the cache.

Registration itself also needs balancing. Nothing unregisters the view today, so a removed view is probably kept alive by the bus. I will unregister in onDetachedFromWindow. Registration stays in the constructor, so the onAttachedToWindow override registers only when isRegistered says the view is not already subscribed. That covers a view that is detached and then re-added, without registering it twice on the first attach.

Tests should cover three things. A block built from an attribute set and added to the home container should end up showing two themes. Removing the block from its slot should leave it unregistered, and adding it back should register it again. A related check is that rebinding theme rows repeatedly leaves each banner ViewPager with a single page listener. That fix probably lives in the adapter and still needs a look there.